The widget view-binding classes, such as the BodyViewHolder binding for the transaction category list, resolve and cast their views through a helper in the o package. Other bindings use differently named helpers for the same job, including ViewFinder, ViewBindingUtils and differently named cast methods. This inconsistency makes the bindings hard to read and maintain. All of these bindings should use Butter Knife's own internal helper for finding required views and casting them. Field names, view ids, error descriptions and listener behaviour should stay exactly as they are.

This binding currently imports o.ViewFinder. It looks up the widgetAccountList list view and the widgetLeftArrow image button with findRequiredView and castView, and looks up the disclaimer text view with findRequiredViewAsType. Each call passes the view id and a description string such as "field 'listView', method 'onItemClicked', and method 'onTouchListener'". The sibling bindings do the same thing under different names, so there is no single helper to rely on. Some use ViewFinder.castRequiredView, one uses ViewBindingUtils, and some use o.ClickListener or o.DebouncedClickListener for clicks. The fix is to point every binding at butterknife.internal.Utils, which the library already provides, rather than keep or extend the local copies.

In this file that means replacing the o.ViewFinder import with butterknife.internal.Utils and renaming the five helper calls. Arguments, ids, target classes (ListView, TextView, ImageButton) and description strings stay unchanged. The stored accountListView and leftArrowView fields and the listener wiring are left alone. The left arrow keeps its o.SafeClickListener. I could switch it to DebouncingOnClickListener, as other bindings do for their ClickListener variants, but SafeClickListener's onSafeClick hook may carry app-specific behaviour. Replacing it is a separate decision, so this file only touches view lookup.

Other bindings need matching edits. Where castRequiredView appears, it becomes Utils.castView. Any file that still imports a local helper has to be found and converted, and whether the o helpers can then be deleted still needs a check for other callers. A test should inflate the holder's layout and assert that listView, disclaimer and leftArrowButton are bound with the right types. It should also check that a missing id raises the same descriptive error, and that item clicks, touches and left-arrow clicks still reach the holder.